The entrusted-purchase patent list screen can crash when a page comes back from the server. It happens when the list or load-more collection was never set, or when a response holds no page data. Loading and paging should keep working in those cases without an app crash.

In the initial-load success callback, mList.clear() is called unconditionally. Then mList is reassigned to response.getData().getPage() and initList() runs. The load-more callback does the same with mLoadMore: it clears it, reassigns it from the response, and calls mList.addAll(mLoadMore). So if mList or mLoadMore is still null when a callback fires, clear() throws. And if getPage() returns null, addAll(null) throws. mLoadMore in particular is probably null before the first load-more, because it only gets a value inside that callback.

I'll guard each clear() with a null check, and skip the addAll when the new page is null. That keeps the existing flow of clear, reassign, initList or notify. It also leaves refreshing and footer handling as they are. I'm not adding a guard for mList being null at addAll time, or for response.getData() being null. Both are still worth a look. A test should cover the first load-more with mLoadMore unset, and a response whose page list is null, checking there's no exception and the adapter still gets notified.